The firmware-update screen's code refers to its views by placeholder names such as first, second, third and fourth label, spinner and spinner2, and radio group. Some names are also misleading: the four fields that together make a dotted network address are called host, port, device and key. A reader cannot tell which spinner holds the baud rate or which label starts the upgrade without a comment or the layout. I want every view on this screen to have a name that says what it is, with the screen behaving exactly as it does now.

UpdateActivity works entirely through the PortSettingsBinding fields. It reads `radioGroup.checkedRadioButtonId` to choose USB, network or serial. The network address is built by joining `hostEditText`, `portEditText`, `deviceEditText` and `keyEditText` with dots. The serial connection takes the baud rate from `spinner` and the port name from `spinner2`. `firstLabel` opens the file chooser, `secondLabel` shows the chosen path, `thirdLabel` starts the upgrade and `fourthLabel` shows the USB device name. The code only stays readable because of comments such as "spinner holds the baud rate and spinner2 holds the port name", and the host/port/device/key names actively mislead, since those four fields are just address octets.

The cause is the naming, not the logic, so I'm renaming only and leaving control flow alone. The spinners become `baudRateSpinner` and `serialPortSpinner`. The group becomes `connectGroup`. The octet fields become `ip1Edit` through `ip4Edit`, in the order they are joined. The labels become `openFileText`, `pathText`, `startText` and `usbText`. The radio buttons become `netRadio`, `serialRadio` and `usbRadio`, and the `rootLayout` field becomes `ipLayout`. With the spinner names self-describing, I can drop the comment that explained them. I thought about keeping the old names and adding more comments, but comments drift, and the misleading octet names would still invite the wrong reading.

The binding class has to change in step, including its constructor. Its parameter order differs from the field order, with the serial-port spinner placed after the path text. The four EditText parameters also sit next to each other, so two swapped address arguments would still compile and silently cross the fields. Any caller of that constructor needs to be checked carefully against the renamed parameters, not just recompiled. The project's similar screens are being renamed the same way, such as the cut-option checks in the custom test screen and the buzzer radio in the DPI settings screen, so every reference across the project must move together or the build breaks.

There are a few things I want to watch. The radio comparisons still use `R.id.usbRb`, `R.id.netRb` and `R.id.serialRb`, and those stay as they are. The USB status observer, however, now checks `usbRadio.isChecked`, where before it checked `thirdRadio`. I should confirm that the third radio really is the USB button, because otherwise the rename hides a mismatch instead of fixing it. The comment above that check must name the new field.

Everything else must come out identical. Changing the connection type still clears `startPending` and enables the address fields only for network and the spinners only for serial. The packet size is still 2048 for USB and 512 otherwise. The start button still becomes enabled only when the remembered firmware file still exists, or after a file is picked. USB refresh still shows a single device without connecting it, and with several devices it connects the one chosen in the dialog.

A test should pin down behaviour rather than names. With the network option selected and the four fields filled as 192, 168, 1 and 10, starting should call `connectNetwork` with "192.168.1.10", which catches any crossed octet. With serial selected, `connectSerial` must get the port name first and the baud rate second. Checking the network radio should enable the address fields and disable both spinners. A restored firmware path pointing at a missing file should leave the start control disabled and the path text empty.